The SDK's log and exception messages contain typos: "doesnt" in ConnectionEventSender's response-parsing errors, plus "Network in not available" and "Availabale" elsewhere. These read badly in logs and bug reports, and they make it harder to search for messages. They should be corrected to proper English.

In ConnectionEventSender, a response whose JSON lacks "ok" is logged with Log.e and turned into a ServerSideException, which sendJsonArray retries. The same thing happens when reading "ok" throws a JSONException. All three messages say "doesnt". I'll change each to "doesn't". I'm only changing the text. The checks, the exception types and the retry path stay as they are, and httpResp is still appended to each message.

In the same sweep, SendEventService's ClientSideException should read "Network is not available". BackupFileManager's log text should say "Available". Its calls to the misspelled SdkUtils.getAvailabaleInternalMemory also need to change, which means renaming that method in SdkUtils and checking every caller so nothing still uses the old name. Something else may match on the old message strings, such as log filters or test assertions, so I'll search for them. A test could assert that the exception message contains "doesnt contain 'ok'".